The employee profile screen no longer fits the rest of the fragments around it. When someone closes it with the toolbar back button, the employee detail screen they return to should know which employee to reload, so it shows fresh data instead of stale details. Right now the back handler reports the closed profile through a callback the detail screen does not expose. The screen also fetches its context differently from sibling fragments. The profile screen should build, report the employee on close, and use the same context source as its neighbours.

Today the back click listener in EmployeeProfileFragment calls presenter.onProfileClosed(employeeId) and then getBaseActivity().onBackPressed(). The comment above it says the presenter is set through setPresenter and is told which employee's profile closed before the fragment is popped. The detail screen that opens this profile, probably EmployeeDetailFragment2, is gaining a reloadEmployee(String) method. That method stores the id so its own reload picks it up on return. It has no onProfileClosed, so the profile screen should call reloadEmployee(employeeId) instead. The order stays the same: notify first, then pop, so the id is recorded before the detail screen resumes.

The second inconsistency is context. This fragment passes getBaseContext() to AppUtils.setupToolbar and AppUtils.setupRootLayout. It also uses it for SessionHelper.getInstance in the country-list AsyncTask, for the EmployeeDetailTask context and headers, and for AppUtils.getErrorMessage and AppUtils.isResponseValid in the response handler. Sibling AuthFragment subclasses such as EmployeeDetailFragment2 and SalaryPayFragment use o() for these same calls, though EmployeeDetailFragment and AccountCreateFragment pass getActivity(). I'll switch every getBaseContext() here to o() rather than adding a getBaseContext() to AuthFragment. One accessor is easier to reason about than two that may diverge. I still need to check whether getBaseContext() is defined anywhere the build relies on. I'm leaving getBaseActivity() and getApiManager() alone, since nothing suggests they changed.

For edge cases, the back handler still assumes presenter is non-null, as the comment requires. I'm not adding a null guard, because whoever opens the screen must call setPresenter. The countryList lookup runs in doInBackground, so o() is called off the main thread, just as getBaseContext() was. I should confirm o() does not touch views. If the fragment is detached when the response arrives, o() may return null the same way the old accessor might. I'm not changing that behaviour here. The headers keep going through AppUtils.getHeaders, which other fragments also now call, so that signature needs to line up with theirs.

Beyond this file, the presenter type that setPresenter accepts must actually declare reloadEmployee, and any other caller of onProfileClosed needs updating. A test should pin down three things. A back click invokes reloadEmployee with the fragment's employeeId exactly once, before onBackPressed. The toolbar and root layout setup receive the context from o(). EmployeeDetailTask is configured with the get method, the employee_id parameter, and headers built from the session access token.